Shortcut, Notification and SiaIpAccount each repeat the same row id and subscriber handling: parsing, getters, the setter and cloning. Maintainers want that shared subscriber-row behaviour defined in one place, so these per-subscriber record classes stay consistent and stop drifting apart. What they read and expose must not change.

Today Shortcut extends DBObject and holds its own id and Subscriber fields. Its constructor parses id, then builds a Subscriber that carries only the parsed subscriber id, then reads name and path. It also has getId, getSubscriber and setSubscriber, and clone goes through copyObject. Notification has the same block almost line for line. I'm moving id and subscriber into a common SubscriberData base that reads the columns id and subscriber_id in that order. Shortcut then extends it, keeps only name and path, and its clone casts the result of super.clone(). The column order stays the same, so name and path still come third and fourth.

SiaIpAccount needs one extra step. It has to skip the rowid before super runs, which it does through a static helper. The Shortcuts collection moves onto a shared SubscriberObjects base as well, and that base still needs a look. Tests should check that a parsed Shortcut still returns the right id, subscriber id, name and path. A clone must come back as a Shortcut with equal fields.